The setup of the main pager tabs is hard to read. Its lists are named `views` and `data`, yet `views` holds fragments and `data` holds tab titles. The local adapter variable is also named with an `m` prefix, as if it were a field. Rename these so a reader can follow the title and fragment pairing at a glance. Behaviour must not change at all.

In this part of MainContentFragment, two parallel lists are built. `data` gets the activities title, the home title and the hot city title. `views` gets mActivityFragment, mHomeFragment and mNewsContentFragment. Both are handed to MainViewPagerAdapter together with getChildFragmentManager(). The comment above says index 0 is activities, 1 is home and 2 is news, and that mCurrentItem depends on that order. The names work against this. "views" suggests Android Views, not fragments, and "data" says nothing about what the strings are for. `mViewPagerAdapter` is a local variable but carries the member-field prefix, so a reader may go looking for a field that isn't there.

I'll rename the lists to `fragments` and `titles` and the local to `viewPagerAdapter`. I'll keep the insertion order and the argument order to the adapter (manager, titles, fragments) exactly as they are, because the comment's index contract and mCurrentItem rely on them. I won't touch the real fields (mActivityFragment, mHomeFragment, mNewsContentFragment), the page-change listener or the limit setting. Since these are only locals, nothing outside the method needs to change. There is no new behaviour to test. The existing checks that the tabs show in the same order and that the starting page is still right are enough to confirm nothing moved.